The hand-written deserializer for the market module's `Params` class holds its decoded values in locals called `field1`, `field2` and `field3`. Nothing ties those names to the properties they fill: `basePool`, `poolRecoveryPeriod` and `minStabilitySpread`. Anyone reading or changing the decode loop, the default fallbacks or the final constructor call has to keep that mapping in their head. Mixing up two ByteArray fields would still compile. The locals should carry the property names they stand for, so the code is easy to check by eye. Decoding behaviour must not change.

At the moment `deserialize` declares three nullable locals, `field1`, `field2` and `field3`. It fills them in two ways. One is a sequential branch that decodes elements 0, 1 and 2 in order. The other is a `decodeElementIndex` loop that dispatches on the index. Each read sets a bit in `bitField0`. After decoding, any field whose bit is clear gets its default: an empty byte array or `0uL`. The constructor call then maps `field1` to `basePool`, `field2` to `poolRecoveryPeriod` and `field3` to `minStabilitySpread`, with `!!`. The comment above `bitField0` already speaks in property names, so the code and its own comments disagree.

The real risk is that `basePool` and `minStabilitySpread` are both `ByteArray`. Swapping `field1` and `field3` anywhere would type-check and silently corrupt data. Naming each local after its property makes a mismatch visible: a line like `basePool = ...` sits right next to index 0 and the constructor reads `basePool = basePool!!`. I'll rename the locals to match the properties and update every use. That covers the sequential branch, the indexed branch, the default fallbacks and the constructor arguments. I considered a bigger change, such as replacing the bitmask with null checks or dropping the `!!`, but that would change structure rather than just clarity, so I'll leave the logic alone. The locals shadow nothing awkward. They live inside the companion serializer, and the named constructor arguments read fine with matching local names.

The element indices, the serializers passed (`ByteArraySerializer()` and `ULong.serializer()`) and the bit positions all stay exactly as they are. Only identifiers change, so this should not touch the wire format. The same naming cleanup is going on elsewhere in the project. In the JVM converter and type registry, import aliases are being made more descriptive, for example `JvmMsgMigrateCode`, `OracleTx` and `TaxTx`. Other hand-written serializers in the project probably use the same `fieldN` pattern and deserve a look, but I won't assume that.

A test should round-trip a `Params` with distinct, non-empty `basePool` and `minStabilitySpread` values and a non-zero `poolRecoveryPeriod`. It should assert that each value comes back in the right property, which pins the index-to-property mapping. A second case should decode input with fields missing and check that the defaults are empty arrays and `0uL`. If possible, it should exercise both the sequential and the indexed decoding paths.